When the user leaves the save/preview screen after listening to a recording, SaveReadActivity's onDestroy only stops playback. The two media players stay allocated, and the timer and its queued handler messages are left alive past the screen's lifetime. Leaving the preview should fully release its playback resources so nothing leaks or keeps ticking after the screen is gone. A test should cover this.

Right now SaveReadActivity's onDestroy calls super.onDestroy() and then mediaStop(). Stopping is not releasing. mediaPlayerRead and mediaPlayerBgm keep their native resources. mTimer, if one was started, keeps running, and anything it posted to handler can still arrive after the activity is gone. The fix belongs in onDestroy, since that is where the activity already handles teardown. I'll keep the mediaStop() call first, then cancel mTimer behind a null check, because it probably only exists after playback has begun. After that I'll clear the handler with removeCallbacksAndMessages(null), release both players, and update the comment to cover the new steps. Releasing in onPause or onStop would break resuming the preview, so onDestroy is the right place.

For the test in RecordPoemActivityTest, I record over a soundtrack and save, then build SaveReadActivity from the next started intent through an ActivityController. I press the listen button so both players are really in use, then drive pause, stop and destroy. The assertion is that ShadowMediaPlayer reports State.END for both mediaPlayerRead and mediaPlayerBgm. That means the test needs access to those fields. They probably have to be visible to the test package, which still needs a look.